Several methods in the launcher's main class use placeholder local names such as temp, temp2, start2 and arg1. In one method a list of file names from the launcher's parent directory is called arguments, even though it has nothing to do with command-line arguments. This makes the string-splitting entry point, the restart-executable search, code-base resolution, jar searching and version comparison harder to read and review. I want these locals to carry names that say what they hold. Behaviour, signatures and public API must stay exactly as they are.

I am doing a readability pass on this class. No behaviour changes here. Throughout it, locals are named for being scratch values rather than for what they hold. In main(String) the vector of split pieces is temp. In the restart branch, the names returned by parent.list() sit in a list called arguments, and each entry is argument, which suggests command-line input when these are really directory entries. In the code-base method a File called test exists only to produce an absolute path. Then a char array temp holds the path while its drive letter is lowercased.

The worst case is searchFor. It has start2 for the directory built from start, temp for each candidate File, and temp2 for the chosen result. Three generic names in one method make it hard to tell which File is the directory and which is the match. The version comparison method uses arg1 for the candidate name and temp for the version suffix after the basename prefix is stripped. That hides the point of the method.

I will rename each local for its role. The vector becomes tokens. The directory listing becomes files, with fileName for each entry. The char array becomes chars. In searchFor I use startDir, file and found. In the version method I use name and version. For the throwaway test File I considered a name like codeFile. Since it is used once, I will inline it, so the absolute path comes straight from a new File on the decoded string. The result is the same either way.

Each rename must reach every use in its scope. In the restart loop that means the startsWith("evbenia")/endsWith("exe") checks and the File built from parent. In searchFor it includes the isMatchingCandidate call, which takes the directory. The comment there that cites temp.isFile() should now name file.isFile(), so the note still matches the code. The new names must not collide with anything in scope. In searchFor, a local file is fine because it does not shadow a field I rely on. In the version method, name and version are new locals inside the loop body. Existing names such as candidate, result and max stay as they are. I should check the names against any fields in the class to avoid silent shadowing. I should also make sure no reflection or tests depend on local variable names, which is unlikely.

Edge cases are unaffected because the logic stays the same. A null listing from startDir.list() still returns null. The isUpperCase check still guards the drive-letter lowering, which still runs only when the separator is a backslash. A null candidate still becomes an empty name. A bare basename still yields an empty version and ranks as 0.0.0. The directory check in searchFor still appends a trailing slash. The inlined File in the code-base path gives the same absolute path as before.

Because this is a pure rename, existing tests of these methods should pass unchanged. Useful checks, in existing or new tests: splitting a string with repeated spaces gives the same tokens. searchFor picks the highest-versioned name_version.jar over a bare name.jar and returns a forward-slash path. On Windows, the code-base string still has a lowercase drive letter. The restart search still finds an executable evbenia*exe in the expected parent directory.